The state-lookup and XML-loading code in DataStream depends on two constraint-layout classes named p_2 and q_2, and reads members named a, b, c and e. Nobody can tell from these names what the code does. The code is also tied to those particular classes instead of the library's documented layout-state and variant types. I want this code to use the library's ConstraintLayoutStates State and Variant types, with their readable members. Behaviour must stay exactly as it is. Parsing State and Variant tags and resolving a constraint id from a state id and the width and height specs must give the same results as now.

The lookup method treats `data` as a SparseArray of states. When the requested id is -1, it takes the first stored entry through valueAt(0). For any other id, it calls get(i). It then walks the state's list `b` and calls `a(widthSpec, heightSpec)` on each entry until one matches. On a match it returns that entry's `e`. With no match, the -1 path returns `notFound`, and the other path falls back to the state's `c`. The loader builds a `p_2` for each State tag and stores it under its `a`. It builds a `q_2` for each Variant tag and adds it to the latest state's `b`. From this usage I read `a` as the state id, `b` as its variant list, `c` as its default constraint id, the variant's `a(...)` as its match test, and its `e` as its constraint id. That lines up with the library's State (mId, mVariants, mConstraintID) and Variant (match, mConstraintID).

The problem is not a wrong result. The code is written against types with unclear single-letter names, which makes every branch hard to check. Moving it onto State and Variant from ConstraintLayoutStates, imported as nested types, keeps the logic word for word and only swaps the names. It is also worth updating the comment that mentions `state.c`. I am not going to restructure the lookup while I am at it, even though the -1 branch contains an inner `i == -1` test that is always true, and the no-match check after it repeats the ternary. Cleaning that up could quietly change behaviour, and this task is only about the names.

Some edge cases have to come through the rename unchanged. An id of -1 still reads the first stored entry and not a -1 key. It returns `notFound` when no variant matches, and a non-null state's mConstraintID is never used on that path. Any other id falls back to mConstraintID. A Variant tag that appears before any State is still dropped because `state` is null. Unknown tags still produce the same Log.v message. The casts stay explicit, because the SparseArray and the variant list are raw types here.

Some things still need a check. State, Variant and their fields mId, mVariants and mConstraintID, plus the match method and the constructors taking a Context and parser, have to be reachable from this class. They may be package-private in the library. If so, this file has to live in a package that can see them, or it needs another way to reach them. Other files in the project probably still refer to p_2 and q_2, and they need the same treatment so that the old classes can be retired consistently.

A test should load a layout description with one State holding two Variants plus a Variant placed before any State. It should then check several things. A state id whose variant matches the specs returns that variant's constraint id. A state id with no matching variant returns the state's own constraint id. An id of -1 with no match returns `notFound`. The orphan Variant is not attached to anything. Running the same cases before and after the rename should give the same ids.